The fake past orders that the account screen tests reorder from no longer fit the restaurant menus used elsewhere in the tests. The order history lists dishes and prices (Chicken Dum Biryani, Gulab Jamun, Paneer Tikka at 350) that do not match the menu data the new menu-item screen tests browse. The shared sample data should tell one consistent story across screens. The past-orders and reorder expectations should then show the matching dishes, prices and order totals, so the account screen stays covered against realistic data.

Right now the past-orders test expects three rows: Koregaon Pizzeria at Rs.451.5, Camp Biryani House at Rs.829.5 and Blue Grill at Rs.367.5. Reordering the second row is expected to rebuild a cart of "2 Chicken Dum Biryani at 355.0" and "1 Gulab Jamun at 80.0". Reordering the third row is expected to give "1 Paneer Tikka at 350.0". The totals look like the item subtotal plus 5%: 790 gives 829.5 and 350 gives 367.5. The shared fixture is probably being reworked so that these orders use the same dishes and prices as the menus the new menu-item tests open. This test has to follow that fixture rather than keep its own numbers.

With the updated data, SEL-9001 holds 2 Chicken Biryani at 375.0 (750.0) and 1 Veg Biryani at 200.0. That is 950, shown as Rs.997.5. SEL-9003 holds 1 Paneer Tikka at 280.0, shown as Rs.294.0. The same 5% relationship holds, so I am updating the expected strings to agree with the fixture, not the app's logic. Everything else in the test stays as it is: row order, order numbers, order types, dates, the hidden arrow on the first row, the "Home" extra, the restaurant key 230, zone key 12, order type 0, and the "pending orders for Spice Route" prompt before the third reorder.

The test should still pin down the full row text, including the recomputed totals, so a mismatch between stored totals and item prices shows up. It should also check the exact cart lines in the quantity, name, unit-price and line-total format. The Koregaon row is unchanged, and it is worth confirming that no other test in this class depends on the old dish names.